In the tests for the listening exercises, the location of the listening clip (141.mp3 under the app's file directory) is built by hand in each test. Each test then passes it into the helper that opens the listening test. This repeats the path, and it lets a test hand the helper a file other than the one the app will actually use. The helper also creates the clip's parent directory itself. I want the clip's location to be defined once and read by the helper and by any test that needs it. No test should have to pass it in.

Today `openListening` takes a `File clip` from its caller. It calls `mkdirs()` on the clip's parent directory and registers media info with `ShadowMediaPlayer` for that path, using a 65000 duration. Both `listeningClipDownloadsAndPlays` and `clipThatCannotBePlayedShowsTheError` build the same `File` from `TrungstormsixHelper.getFileDir(RuntimeEnvironment.getApplication())` plus "/141.mp3". The second test also reuses that file to register a `SecurityException` through `ShadowMediaPlayer.addException`. The path is duplicated. The parameter suggests the clip could be anywhere, but the app decides where it lives, so a caller passing a different file would only register media info the player never asks for.

I'll add a small static accessor in the test class that returns the clip's `File`. `openListening` will take no arguments and call it for the data source. The first test still needs the file later for its own checks, so it keeps a local taken from the accessor. The error test calls the accessor inline when registering the exception. I considered a static final field instead. It would probably work, but `RuntimeEnvironment.getApplication()` is only valid once the Robolectric test is running, so a method evaluated at call time is the safer choice.

I'm also dropping the `mkdirs()` call. The download path probably creates the directory itself, and a test that pre-creates it could mask a failure there. I still need to confirm the download code really makes the directory. If it doesn't, `listeningClipDownloadsAndPlays` will fail when the clip is written, which would be a real bug worth seeing. No other callers of `openListening` should exist outside this class, but I'll search to be sure. The existing assertions stay as they are: the first test checks the media player view is visible and the clip downloads and plays. The second checks that the progress view goes GONE and the toast reads "clip unreadable". Together they pin down that the registered path matches the one the app uses.